In the customer follow-up list screen, the list sometimes ends up mixed or wrong when a request's response arrives after the page number has changed. An example is a pull-to-refresh while a load-more is still in flight. A page-1 response should always replace the list, and later pages should always append, whatever the current page value is when the response lands.

The request is built from the field `page`, and the network call runs asynchronously. Inside the success callback, the code decides whether to replace or append by reading `page` again. By then `page` may have moved on. A refresh can reset it to 1 while an older page-3 response is still pending, and that stale response then wipes the list. In the other direction, a load-more can bump `page` before a page-1 response returns, and the fresh first page then gets appended onto old rows. The decision has to depend on which page this particular request asked for.

My fix is to capture `page` into a final local, `requestPage`, right after `setPage`, and to check `requestPage == 1` in the callback. Passing the page through the response would also work, but it relies on the server echoing it back. Code elsewhere in the callback that reads `page`, such as end-of-list handling, probably needs a look too. A test should fire overlapping page-1 and page-2 requests, swap the order their responses complete in, and check that page 1 always replaces and page 2 always appends.